When the main activity is recreated, for example on rotation or a configuration change, the home screen and the orders screen fail to come back. The app cannot restore these fragments. After recreation, the home list and orders list should reappear just as before.

Today HomeFragment has only the @SuppressLint("ValidFragment") constructor that takes a Context and the data string. It stores both in fields and builds a SessionManager there. When the framework recreates the activity, it re-instantiates fragments through a no-argument constructor. With none present, that fails. Even with one, ctx and data would be empty, because nothing persisted them. The same no-arg gap exists in FragmentWishlist, SearchFragment, OrdersFragment and ContactFragment. OrdersFragment also needs its sessionManager rebuilt in onCreateView.

I'll add an empty public constructor. The existing constructor will also put data into an arguments Bundle so the framework keeps it across recreation. In onCreateView I'll take ctx from getActivity() and data from getArguments(). The obvious shortcut is to null-check the fields, but that won't work: the fields are gone after recreation, and only arguments survive. I'm keeping the old constructor so current callers still work.

One open point: sessionManager in HomeFragment is still only set in the old constructor. It probably needs a look on the restore path. A Robolectric test should log in, recreate MainActivity and see the home content. Then it should open Orders, see an order, and recreate again.